The profile screen has several problems. Saving sends whatever is typed in the ID field as the student number, so the wrong number reaches the server. An ID too long to fit an int crashes the app outright. If the nationality or province list fails to load, the progress dialog stays on screen forever, and tapping save then crashes because no item is selected. Saving should always use the logged-in student's own number. A failed list load should close the dialog. Saving with a missing selection should show the usual "fill in the missing fields" message rather than crash.

Right now the save handler builds UpdateStudent with Integer.parseInt on edIdNum's text as the first argument, which is s_no. The same text also goes in as s_idno. That is wrong in two ways. The student number should be the stored STD_NUM, not the typed national ID. And parseInt throws NumberFormatException for any ID that does not fit an int. I will pass Integer.parseInt(STD_NUM) instead and leave the ID field going through as text in s_idno. The comment needs to be updated to say this.

The spinners get their items from the nationality and province requests. If either request fails, getSelectedItem returns null and nationality.getNAT_NO() throws a NullPointerException. I will check for both being null before building the object. When either is null, I will show the same Arabic "fill missing fields" toast the app already uses and return early, so no update is sent.

The dialog opened in getStudentInfo is meant to close only in the getProvinces response. So any break earlier in the chain leaves it up: the nationality error branch, the nationality onFailure, and the provinces onFailure. I will dismiss in each of those and note this in the method's doc comment. The province error-response branch probably needs a look as well. This matches the wider sweep of adding dismisses to onFailure handlers in the other fragments.

A test should check several things:
- the update request carries s_no equal to the stored student number and s_idno equal to the typed ID;
- a long ID no longer crashes;
- after a failed nationality or province load, the dialog is gone;
- tapping save in that state shows the toast and sends no request.